The live-face capture tasks on the portrait screen keep spinning in the background after they are cancelled, because their loops never check for cancellation. Leaving the screen or cancelling the capture should make these tasks stop promptly instead of burning CPU indefinitely.

Both `doInBackground` implementations in the fragment run an unconditional outer loop that exits only when `finished` and `captured` are both true. Inside, when a frame is not being processed, they busy-wait on `liveBitmap == null` with an empty loop body. The code already calls `cancel(true)` in some branches, but `cancel` on an AsyncTask only sets a flag and interrupts. Neither loop reads that flag, and an empty spin is not interruptible, so a cancelled task can run forever. This is worst when no bitmap ever arrives after the user leaves.

My fix is to make each loop condition check `isCancelled()`. The outer loops become `while (!isCancelled())`, which keeps the existing finished-and-captured break. The inner spins also stop when `liveBitmap` is still null but the task is cancelled. Both tasks need the same change, and the comment should say the loop also ends on cancel. Code after the inner spin may still run once with a null `liveBitmap` after cancellation, so that path probably needs a look. A test should cancel a task while `liveBitmap` is null and check that `doInBackground` returns.